When several validators fail on the same operation, the service throws away a validator's whole result if any one of its messages matches a message already reported, and the comparison uses only the text. So a validator that reports a new problem alongside a repeated one loses the new problem, and identical text for two different bills counts as a duplicate. Bills can then be wrongly treated as valid and get written. Each distinct failure per bill should be kept, and a repeat should be dropped only when the same bill already has that exact message.

Today, in the loop over validators in ValidationService, each failed ValidateResult is checked against every message already in validateResults. The isExist flag turns true as soon as one of its messages matches on getMessage() alone, and then the whole result is skipped. That causes two faults. The other messages in that result are lost, even when they are new. And two bills that fail with the same wording collapse into one message. The bill whose message was dropped then probably has no error recorded against it and passes, which is wrong.

I want to compare on a key made of the bill and the text, and drop only the matching message. For the bill part I use the data entity index when the info is a ValidationErrorInfo, because new bills can share a null pk. For any other info I fall back to getPkValue(). A small helper joins the bill and the message with a newline, and both the collected list and the probe use it. Inside the new-errors loop I remove the duplicate through the iterator and keep going, with no break. I still need to confirm that the iterator from getAllErrorInfo() is backed by the result's own list, so that remove really changes it. If it is a copy, removal silently does nothing. After the loop I add the result only if getAllErrorInfo() is not empty, so a result made up entirely of repeats still adds nothing, the same as today.

A test should run two rules with the same message text but different prefixes on bills X11, Z12 and N13. It should expect the message "same" twice, once for each failing bill, and expect only N13 to be stored. That pins down both the per-bill comparison and the fact that a repeated message no longer hides the other bill's error.